The player attack state no longer lines up with the rest of the codebase. The player's animation constants and the game-object damage entry point have been renamed elsewhere. The attack state still uses the old names, so it no longer compiles. It needs to play the attack animation and deal damage to hit targets exactly as before.

Right now PlayerStateAttack.onEnter plays Constants.Player.ATTACK with the same arguments (true, 1) and then calls player.onAttackStart(). The hit loop walks attackTargets, calls takeDamage(this.player, 999.0f) on each non-null GameObject, and then clears the list. The animation constants are moving to a consistent camel-case "…Anim" scheme, for example pickUpAnim becoming weaponPickUpAnim and RUN becoming goingInAnim, and the damage method on GameObject is probably becoming takeDamageFrom. So this file's old identifiers break. I'll point it at Constants.Player.attackAnim and takeDamageFrom. That is a rename only: same arguments, same 999 damage, same null check, same clear afterwards. I won't add aliases or keep the old names around, because the other states are switching over directly.

I still need to check a few things. Every other override or caller of takeDamage has to be updated. attackAnim needs to resolve to the same animation ID that ATTACK did. A test should enter the attack state, confirm that the attack animation starts, and confirm that every queued target takes 999 damage sourced from the player.